The callable statement class compares and assigns JDBC type codes as bare integers such as 2004, -4, 2011, -7 or 8. A reader has to look each number up to know what getBlob, getClob, getNClob or the named setters accept. It is also easy to mistype a code or to confuse a standard JDBC code with a driver-specific one. The standard codes should be written by their java.sql.Types names, so the accepted types read at a glance, while every getter and setter keeps exactly its current behaviour and error codes.

Right now the callable statement class checks `slot.sqlType` against raw numbers all over. getBlob, by index and by name, accepts 2004 always and accepts -4 only when `connection.protocol.lobConversionEnabled()`, and otherwise throws 6008. getClob accepts 2005, -10 and 2011 always, and accepts -1 and -16 only with LOB conversion. getNClob accepts the same set minus -10. getObject sends 2009 and 2011 to `ValueConversions`. The named setters for boolean, byte, short, int, long, float and double compare the slot's current type with a literal, raise `currentParams.typesChanged` when it differs, and then write the same literal back. The scale handling tests `jdbcType` against 3 and 2 before rescaling.

None of this is wrong. It is just hard to read and easy to get wrong. The inline comments spell out what the numbers mean, which shows the code alone does not make it clear. There is also a real risk here. In the setters, the literal in the comparison and the literal in the assignment have to match. If they don't, `typesChanged` would fire on every call.

The fix is to use the `java.sql.Types` constants for every code that is a standard JDBC code. That means BLOB, LONGVARBINARY, CLOB, NCLOB, LONGVARCHAR, LONGNVARCHAR, SQLXML, BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, DECIMAL and NUMERIC, plus the import. I considered a driver-local constants class instead. `Types` is already the vocabulary JDBC users know, and its fields are compile-time constants. So the bytecode comparisons do not change, and the same names also work as switch labels in the sibling classes that get the same cleanup. Behaviour stays identical by construction.

Some codes I leave as literals: -10 in getClob, -11 in getObject, and the -9999 sentinel seen elsewhere. The comments call -10 NCHAR, but `Types.NCHAR` is -15, so swapping in that name would change which type is accepted. As far as I know, -10 and -11 have no `Types` constant at all. I would have to invent names for them, which is a separate decision. The "internal type 8" in the scale comment refers to the driver's internal type, not a JDBC code, so that stays as is too. I also leave the explanatory comments mostly alone, though their numbers now partly repeat the names.

The edge cases are all about keeping the grouping in the conditions exactly as it is. In getClob, the `lobConversionEnabled()` guard has to keep wrapping both LONGVARCHAR and LONGNVARCHAR together. In getNClob, it stays attached to each one separately. In getBlob, it applies only to LONGVARBINARY. The setters must keep raising the flag before the assignment and use one constant in both places. Every value I substitute has to equal the literal it replaces: BIT is -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7, DOUBLE 8, DECIMAL 3, NUMERIC 2, BLOB 2004, CLOB 2005, SQLXML 2009 and NCLOB 2011.

Tests should pin down that nothing changed. getBlob on a LONGVARBINARY out parameter should succeed with LOB conversion on and throw 6008 with it off. getClob should accept the -10 slot while getNClob rejects it with 6008. getObject should still return SQLXML and NClob objects for those types. Calling setInt by name twice should raise `typesChanged` only when the earlier type differed. A DECIMAL or NUMERIC parameter bound with a scale should still be rescaled.